In the manage-accounts list, an account that still holds a token but is inactive shows its toggle as on. Rows that get reused can also keep a hidden username or a stale accessibility description. Each row should reflect the account's real state and display the correct information.

Right now refreshToggleState checks the toggle whenever account.hasToken() is true, so an account that has been deactivated but keeps its token looks enabled. The toggle should be on only when the account has a token and isActive() is true. In the title/username binding, one branch sets usernameView to INVISIBLE, but the other branch never sets it back to VISIBLE. A recycled view holder that earlier hid the username keeps hiding it after rebinding. updateContentDescriptions also runs only in the else branch, and before the username text is set, so the description can miss the new username or go stale.

I'll make the else branch set visibility explicitly and move updateContentDescriptions after both branches so it always runs on the final state. A test should bind a row that hides the username and then rebind it with a username, checking that it becomes visible. It should also confirm that an inactive account with a token shows the toggle unchecked.